The visit-mode privacy text helper no longer compiles. Several of its references do not match the APIs they call: the session visibility flag on `SessionTracker`, the URL getters on `WebRequestUtils`, and the links-clickable flag on `TextView`. An `R` reference also does not resolve. The first link in the text should open the passport protocol page. Please make the file build again so that every clickable span hides the session when it should and opens the right web page. Text layout, span placement and link tap handling should not otherwise change.

Each clickable span in `VisitModePrivacyText` follows the same pattern. When `keepVisible` is false it marks the session as not visible, then it calls `WebViewLauncher.openWebPage` with a URL from `WebRequestUtils`, `false`, and an empty string. The builder methods then attach the spans to a `SpannableStringBuilder` with `SPAN_EXCLUSIVE_EXCLUSIVE`, make the `TextView` links clickable, and set `LinkMovementMethod`. The logic is fine. The file fails because several expressions use accessor forms that the target types do not expose to Kotlin.

The first cause is `SessionTracker.getInstance().visible = false`. Kotlin only synthesizes a `visible` property from a Java class when a matching `getVisible` getter exists. If the class has only `setVisible`, or pairs it with an `isVisible`-style getter, the assignment does not resolve. Calling `setVisible(false)` directly works in every case, so I use that in all five spans. The `TextView` case is the same mistake the other way round. The framework getter is `getLinksClickable`, not `isLinksClickable`, so the Kotlin property is `linksClickable`, and the `isLinksClickable` form fails in all three builders.

`WebRequestUtils` has the opposite problem in two places. `getXiaohuPrivacyUrl()` is written as a call, but from Kotlin that value is probably a property (a Kotlin `val`), so it needs to be read as `xiaohuPrivacyUrl`. Meanwhile `privacyProtocolUrl` does not resolve at all. The first span is meant to open the passport protocol, and the accessor for that is `getPassportProtocolUrl()`, so I call it there. I still want to confirm in `WebRequestUtils` that this is the intended page for that link, and not just the nearest name that compiles, because it is the one edit here that could change what a user sees. The file also references `R` without importing it, so I add the `com.sohu.ai.R` import.

I could instead add Kotlin-friendly accessors or extension properties on `SessionTracker` and `WebRequestUtils` so the existing call sites compile. That would spread a one-file build fix into shared utilities that other callers depend on. Matching the call sites to the real APIs keeps the change local and behaviour-neutral. I leave the unshown spans' URLs alone, since they are not reported as broken. The comment about `LinkMovementMethod` and the press-highlight handling stay as they are.

Beyond a successful build, a test would check that the finished text has the expected `ClickableSpan`s over the right ranges. It should also check that tapping each span calls `setVisible(false)` only when `keepVisible` is false, and opens the expected URL. For the first span, that URL is whatever `getPassportProtocolUrl()` returns. The `TextView` should end with `linksClickable` true and a `LinkMovementMethod` movement method.